The list adapters load thumbnails through image-loader classes and methods with unclear names, such as c_2, d_2, eP, aX and ym, from the com.b.a.b package. Nobody can tell from reading them what each builder option does, and the code cannot be checked against library documentation. The adapters should use the Universal Image Loader's documented, named API instead. Thumbnails must behave exactly as they do now: the same placeholder images while loading, on an empty URL and on failure, the same caching and decoding, and the same rounded logos where used.

In FileListAdapter the constructor builds a c_2 options object through c_2.a_2. It calls eP, eQ and eR with R.mipmap.default_square, then aX(true), aY(true), a(Bitmap.Config.RGB_565) and ym(). getView then calls d_2.yn().a(url, imageView, options) for every position except 0, which is the add tile. The other adapters repeat the same pattern. I read these calls as the image loader's options builder and singleton: the three placeholder setters, memory and disk caching, the bitmap config, build, and getInstance().displayImage. I base that on the call order and argument types, because the names themselves say nothing.

I am switching to DisplayImageOptions.Builder and ImageLoader.getInstance() by name. I am not wrapping the opaque calls in a helper, because that would keep the unclear dependency. I keep every option the same, so the change affects readability only. In SubjectAdapter the a(new com.b.a.b.c.b_2(1000)) call is probably the rounded displayer, so it becomes RoundedBitmapDisplayer(1000). The position-0 check and the per-bind load stay as they are, so a recycled ImageView still gets the current item's URL.

The same replacement is needed in MyTrendListAdapter, SubjectAdapter, MyLearningCourseAdapter, CourseListAdapter and probably other places that use com.b.a.b. I also still need to check that ImageLoader is initialised with a configuration before any adapter binds. A test should confirm that the options use default_square for loading, an empty URI and failure, that memory and disk caching are on, and that RGB_565 is set. It should also confirm that getView calls displayImage with item.getUrl() for positions other than 0 and never for position 0.